Several fragments call getActivity() on a line of its own and throw the result away, right before calling getActivity() again to read SharedPreferences. There is also a stray double semicolon. This is noise that confuses readers. The code should be tidied with no change in behaviour.

In Login2's fragment, onActivityCreated and the method that reads the user's session info into the statics each contain a bare getActivity() call whose result is discarded. The next real statement calls getActivity() again for getSharedPreferences or findViewById. The same pattern shows up in Login, in PassThroughAuthentication (written as this.getActivity()), and probably in other fragments too. OfflineClientsItem1Details has a trailing ";;". None of these do anything. getActivity() only returns the attached activity and has no side effects, so deleting the calls cannot change the order of work or the preference writes.

I'm only deleting them, not caching the activity in a local variable. Caching would be a larger change across many methods for little gain. The comments about which session keys are blanked, and about the statics read later by onResume and searchClick, stay as they are. I should still grep the rest of the project for other stray getActivity(); lines. There is no new behaviour to test, so existing login-flow checks should simply behave as before.